On the transfer screen, the Start button can end up squeezed or pushed partly off screen when the file list is long. The list should scroll while Start stays whole and tappable. The transfer test should check this before pressing Start.

Right now the `transfer` helper in the test looks up `buttonFileTransferStart` and calls `performClick` on it directly. `performClick` works whether or not the button is actually laid out on screen. So the test passes even if the file list crowds the button down to a sliver or past the bottom of its parent. A real user on a TV can't reach a button in that state, so the test isn't guarding what matters.

Before clicking, I want to assert three things. The button's height is at least its minimum height, so it isn't squeezed. `getGlobalVisibleRect` returns true, so some part of it is on screen. Its bottom is no lower than its parent's height, so it isn't cut off below. Checking against the parent keeps the test independent of screen size.

The layout itself probably needs a look so the list scrolls rather than growing. The test should pin that down with the two files the helper already uses, not depend on a particular layout type.